Many steps in the points-shop test suite press views by calling performClick() on them directly: grid redeem buttons, category tabs, popup confirm buttons, dialog buttons, address rows and edit links. A direct performClick() fires the listener even when a real user could not tap the view, so these tests can pass against screens that are actually broken. Every tap in the suite should go through the same user-like tap path the suite already uses for activity-and-id clicks. The tests should then only pass when a user could really make the tap.

Right now the suite has two ways of pressing things. For views found by activity and id it calls the shared click(activity, id) from AppTest. For everything else, such as rows found with rowWith or row, views inside a PopupWindow from latestPopup(), and AlertDialog buttons from ShadowDialog.getLatestDialog(), it calls performClick() on the View itself. That second path skips whatever the shared helper does to stand in for a real tap. I need to confirm exactly what that is, but it probably covers checking that the view is shown and enabled and letting the main looper settle. So a hidden or disabled redeem button, or a popup whose confirm button never becomes usable, would still let the test move on to next(OrderSureAct.class).

The fix is to press these views through a tap helper in AppTest that takes a View directly. It needs to be static, because clickText is a private static method and some suites do not extend AppTest and would call it as AppTest.click. I prefer this to adding visibility and enabled asserts before each performClick(). Scattered asserts drift apart over time, and one shared entry point means any later tightening of what counts as a tap applies everywhere. The other suites are being moved over the same way so that no direct performClick() calls are left. In one of them a RadioButton was being ticked with setChecked(true). It now gets tapped too, so its click listener runs as it would on a device.

Each call site keeps the same lookup and only changes how the view is pressed. In openGoods, buyNow, the tab switch in the category test, the spec-picker popup, the missing-address dialog flow, the address pick and edit and delete flows, the order-detail row and the dial confirmation, the view is found exactly as before and then handed to the helper. For `second` in the address-picking test, the helper is given the row view itself. The rest of each test is unchanged: it still checks again.isFinishing() and passes the result back through receiveResult.

clickText needs care. It used to return performClick()'s result, and that result is false when the button has no click listener. In that case the recursive search kept walking the tree for another button with the same label. Once the helper is used, a label match always returns true. A matching button with no listener would stop the search, and the helper would decide whether that counts as a failure. This seems like the right call, since the caller asked to press that text, but I should check the call sites in case one relied on falling through to a second match.

One more edge is when the helper settles the looper. Some steps follow the tap with idle() or waitFor, and if the helper already idles, those become harmless extra calls. The steps that call next(...) straight after a tap will now see any work posted during the tap finished, which is closer to what a device does.

No new test is needed. The existing tests are the check: each tap must still lead to the same screen and the same asserted text, for example "50" in tv_sum_price after the spec popup, or ACTION_DIAL after confirming the phone dialog. If one of them starts failing because its view turns out hidden or disabled, that is a real defect the old direct call was hiding, and it should be investigated rather than worked around.